The reader has a "page turn animation" option in the senior settings, but the text reader ignores it. Turning to the next or previous page inside a chapter always swaps the page in instantly. When the option is on, the new page should visibly slide in from the side it was turned to. When it is off, the page should keep appearing at once. Users expect the setting they chose to take effect.

Right now the page view's next and previous paths only change pageIndex and call showPage, which invalidates and reports the new offset. It has no motion at all. It also never learns about the turn-page-effect setting, although it already receives turn mode and the save-one-line and always-turn-next options from the activity. So I'll add a boolean field with a setter, and have the activity pass settings.isTurnPageEffect() next to setTurnOptions. I keep it as a separate setter because the existing setters are split by concern. Inside the view, a small slide(forward) helper runs only when the effect is on. It first puts the view at translationX of plus or minus getWidth(), then animates back to 0 over 300 ms, so the new page enters from the right going forward and from the left going back. I call it only when the turn stays inside the chapter. At a chapter edge the callback takes over and nothing slides. A property animation on the view itself is simpler than drawing two pages with an offset.

A test should pin down three things. With the effect on, right after a volume-down turn the translation equals the width. After idling it is back to 0. After switching the effect off in the dialog, a turn leaves the translation at 0 straight away.